When a non-numeric value is entered in the number form and OK is pressed, the form test only checks that the stored number is unchanged. It does not confirm that the user actually sees an error alert. The test should also pin that down, so a silent rejection counts as a regression.

The test in FormsTest types an empty string into field 1, presses "okCommand", reloads Config and asserts that Config.number is still 123456789L. The comment says "the error alert, nothing stored", but only the second half is checked. If the handler quietly dropped bad input without telling the user, the test would still pass. I want to assert that the current displayable for AppMidlet.instance is an Alert.

The command handling probably switches the screen asynchronously through the emulator's event thread, so reading Display.getCurrent() right after press could still return the form. I'll add a short sleep of 200 ms before the check rather than build a polling helper for one assertion. That wait could be tightened later if it turns out flaky. I assert on the type only, not on the alert's text, so the test doesn't depend on the language. The Config check stays in place after the new assertion, and the test needs imports for Alert and Display.